Our exercise model classes (sentences, phrases, three-sentence rows, fill-in exercises and others) mark each field's JSON key with a small homegrown field-name annotation. The content data uses underscore-prefixed keys such as "_id", "_levelIndex", "_sentence" and "_tRNEnglish", and those keys need to map onto these fields through the annotation that our JSON library itself recognises. Without that, parsing or writing these objects can leave fields empty or produce the wrong keys. The key names must stay exactly as they are, and the fields that are not annotated today should behave as before.

GameSentence holds one sentence exercise: the sentence and its zhuyin, the interference string and its zhuyin, an id, a level index, and one translation string per interface language, from TRNArabic through TRNVietnam. Each of those fields carries json.JsonKey with the wire name, for example "_id", "_interferenceZhuyin" or "_tRNTChinese". Four fields have no annotation: correctRate and finishSortIndex, which start at zero, and optionsList and stemList. The class comment and the comment on correctRate both describe the mapping in terms of JsonKey.

The need is that the JSON library should see the wire names itself. Gson reads its own annotation, com.google.gson.annotations.SerializedName, for field names, and not JsonKey. How JsonKey is processed today still needs a look, but a reader that ignores it would match by Java field name, so "Sentence" or "TRNEnglish" would never pick up "_sentence" or "_tRNEnglish". Moving every field to SerializedName with the same string keeps the data format as it is and lets Gson map it directly. The same applies to GamePhrase, GameCTThreeSentence and GameAuxiliary, which carry the same kinds of annotations, and to the other model classes that use JsonKey.

Another route is to keep JsonKey and add a FieldNamingStrategy that reads it, or to write a naming rule that adds an underscore and lowercases the first letter. The rule would handle names like "TRNChinese" to "_tRNChinese" and "LevelIndex" to "_levelIndex". But it would also rename correctRate and finishSortIndex, which have no wire key today. And in GameCTThreeSentence the fields are already camel-case ("tRNChinese", "sentenceId"), so one rule would have to cover two naming styles. Explicit annotations, one per field, make no guesses and read the same as the current code. I'll copy each string exactly, with no renames, and only swap the import from json.JsonKey to the Gson one.

Edge cases sit with the unannotated fields. Gson still maps them by their Java names, so a payload that happens to contain "correctRate" or "stemList" would now fill them. That probably doesn't happen with the content data, but I'll check. The bigger point is the zero defaults. Gson runs field initialisers only when it can call a no-arg constructor. Otherwise it allocates the object without running them, and correctRate and finishSortIndex would come back null rather than 0. GameSentence has a long all-fields constructor, so I need to confirm a no-arg one exists before trusting the comment that parsed objects keep zero defaults. The comments should name SerializedName, not JsonKey.

Beyond the four model classes, other things need checking. Any code that reflects on JsonKey, whether a custom reader or a writer, must be removed or switched over. If nothing else uses the json.JsonKey type, it can go. The Gson dependency must be on the build path for these classes. And if the project shrinks or renames code for release builds, the annotated fields must keep their names there.

A test should take a JSON object with "_id", "_levelIndex", "_sentence", "_sentenceZhuyin", "_interference" and several translation keys, including "_tRNArabic" and "_tRNTChinese". It should parse this into GameSentence and check that each getter returns the matching value. It should also check that correctRate and finishSortIndex are zero and not null, and that optionsList and stemList are still null. A round trip back to JSON should emit the same underscore keys. One such test per model class would catch a mistyped key string.